The message handler for the pick-path screen shows and hides the loading progress bar by passing the bare numbers 0 and 8. Readers can't tell what those mean. The calls should say plainly which visibility state they request, with no change in behaviour.

In PickPathHandler, messages 49 and 69 call fragment.showLoadingProgressBar(0), and messages 50 and 70 first remove any pending 69 and then call showLoadingProgressBar(8). Those integers are the values of Android's View.VISIBLE and View.GONE. Nothing in the handler says so, and a reader could take 8 for a count or a delay. I'll swap in the named constants and add the android.view.View import. The values stay identical, so the fragment gets exactly what it got before.

I'm deliberately using GONE, not INVISIBLE. INVISIBLE is 4, and 8 means the bar should also stop taking up layout space. The removeMessages(69) ordering and its comment stay as they are. The message codes themselves are still magic numbers, but renaming them would reach into whatever code sends them, so I'm leaving that for now. No new test is needed, because the runtime behaviour cannot change.